Several methods in GoodItemViewModel use parameter names that tell a reader nothing: `i`, `n`, `n2`, `n3`, `n4`, `o` and `object`. Two comments also point at names that do not exist, "name.i" and "aa()". Because of this, the bind, visibility and builder methods are hard to read and review, and easy to misuse.

The parameters should carry names that say what each value is, such as a position, a visibility state or an id. The comments should name the calls that actually happen. Runtime behaviour, method signatures and patch dispatch must stay exactly as they are.

Right now the model's overrides take arguments named `i`, `n` through `n4`, `o` and `object`. In `onVisibilityChanged` and `visibilityChanged`, two floats and two ints arrive as `n, n2, n3, n4`. Nothing in the method says which is the visible height percentage and which is the pixel width. It is only clear that they are forwarded unchanged, in order, to `visibilityListener.onVisibilityChanged` and then to `super.onVisibilityChanged`. In `handlePreBind` and `bindWithPosition`, `i` is the adapter position that goes to `validateStateHasNotChangedSinceAdded` and `boundListener.onModelBound`. The comments make it worse. One speaks of "name.i" where the code calls `name.toString(context)`. Another speaks of "aa()" where the code calls `this.onMutation()`. The unclear names have leaked into the prose.

My plan is to rename every such parameter after its role. That means `position` for the bind paths and `visibilityState` for the state callbacks. For the visibility callback it means `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. It also means `id`, `price` and `originPrice` for the builder methods, and `goodItemView` with `previousModel` for the two-argument `bind`. I keep the order of the four visibility values exactly as today and only attach names to the positions they already hold. I'm choosing names that match the usual Epoxy callback meaning. The forwarding itself is unchanged, so a wrong guess would only mislabel a value, not reroute one.

Several methods cast a parameter that is already declared as `GoodItemView`. This happens in `onVisibilityStateChanged`, `onVisibilityChanged`, `bind(view, model)` and `handlePostBind`, each of which passes `(GoodItemView) o` or similar. That cast does nothing at compile time. I'll drop it while renaming, because the rename already touches those lines. I could instead widen the parameter types to `Object` to match the `Object.class` entries in the `PatchProxy` class arrays. I won't do that: it would change the public signatures, and this task is about readability, not contracts.

The main edge case is the `PatchProxy` blocks. Each one builds an `Object[]` of the arguments and a `Class[]` of their types, plus a fixed id such as 28096 or 28145. The renamed variables must appear in the same slots and the same order. The ids and `Class[]` entries must stay untouched, including the `Object.class` entries where the declared type is `GoodItemView`. Otherwise a redirected call would receive its arguments shuffled. The boxing with `new Integer(...)`, `new Float(...)` and `new Long(...)` also stays as it is.

The comment fixes follow the same thinking. "name.i" becomes `name.toString` and "aa()" becomes `onMutation()`. The `bindWithPosition` comment that says "position i" should stop naming a variable and just refer to that position. One comment in `bind(view, previousModel)` still describes an unchecked cast throwing ClassCastException. With the cast gone, that comment no longer matches the line under it, so it needs a second look. No other file should need changes, since only parameter names and comments move. Callers bind by position, not by name.

A test should show that nothing observable changes. `bindWithPosition` should still call the bound listener with the same position before the change check runs. Both visibility callbacks should hand the listener and the super call the four values in the original order and the state value unaltered. `id(long)`, `price(int)` and `originPrice(int)` should still return the same chained model with the stored value. It would also be worth checking that a redirected `PatchProxy` dispatch receives the same argument arrays as before.